When either lock screen (the voice lock or the number lock) ends without going through one of its exit paths, for example when it is recreated on rotation, its lock overlay stays attached to the window manager. The recreated screen then adds a second overlay on top of it, and the clock keeps ticking for the dead activity. Each lock screen should take its overlay and clock with it when it is destroyed, so only the live screen's overlay remains and nothing is left scheduled afterwards.

Both activities add lockView through the WindowManager, not into their own window. That means the activity's lifecycle does not tear the overlay down. The only paths that call windowManager.removeView are the explicit exits, such as the pincode tap followed by finish(). The clock is driven by clockTicker, which reposts itself on handler. A rotation or any other destroy that skips those exits therefore leaves the old overlay on screen and the ticker still running. NumberLockScreenActivity has no onDestroy at all, and LockScreenActivity's onDestroy only cleans up the speech recognizer.

The fix is to remove the ticker callbacks in onDestroy in both activities and to remove lockView there too. The removal must be guarded by lockView.getParent() != null, because the exit paths have already removed it and a second removeView would throw. I could instead remove the overlay in onPause or onStop, but that would strip the lock whenever the screen goes to the background, which defeats its purpose. onDestroy is the point where the screen is really gone. In LockScreenActivity the soundPool is set up in the same startup code, so I also release any existing pool before creating a new one, to avoid leaking one. The comment on the pincode exit should now say that finish() alone would leave the overlay until onDestroy.

The test runs both activities through recreate(). It then checks three things: the old view is no longer shown, the new view is shown, and after pause/stop/destroy the new view is gone too. After idling the main looper, nothing should remain scheduled (the next scheduled task time is zero). That pins down the ticker cleanup.